In MainApplication, getAppPreferences stores the preferences object in a local before returning it. initHydraSdk fetches a SharedPreferences into shp and then never uses it. This dead code makes readers think the SDK setup depends on saved settings. Tidy both so the code says only what it does, with no change in behaviour.

Right now getAppPreferences calls getSharedPreferences with NORTHGHOST_SHAREDPREFS and MODE_PRIVATE, puts the result in a local named prefs, and returns it. That local adds nothing, so I'll return the call directly. In initHydraSdk, the first statement takes getAppPreferences into shp. Within the lines I'm reading, shp is not used again before the ClientInfo builder is set up. I still need to check the rest of the method for any later use of shp before I delete the line. If nothing reads it, the only effect of removing it is that the preferences file no longer gets opened at that point, and the builder never depends on it.

This goes with similar clean-up in AdManager, where locals are being renamed to clearer names. Behaviour should stay the same. A test should confirm that getAppPreferences still returns the preferences for NORTHGHOST_SHAREDPREFS in private mode, and that initHydraSdk still builds the same ClientInfo.